On the subject-wise attendance form, the class and division/attendance-group pickers can show lists that no longer match the current choices. If the school is switched to one where the user is not authorised, or one with no classes, the previous school's classes stay listed. The previous class's divisions or groups also stay until a new answer arrives. When choices change quickly, a slow reply to an earlier request can overwrite a newer one. The class request is also sent while offline. The pickers should only ever show lists for the current school and class.

At present, loadOrgLists loads the subject and period lists through load, then calls attendanceClasses directly. A comment there claims loadList has checked the connection, but that check only covers the look-ups that go through it. This direct call still goes out with no connection. When the answer comes back, the callback sets the authorisation message and visibility. It fills acsClass only when statusCode is 1. A refusal therefore leaves whatever classes were there before, and with them the division or group list built from the old class. Nothing ties a reply to the request that caused it, so after two quick school changes the slower, older reply can win.

loadGroups has the same weakness. It calls load with the class id only when a class is selected. It does nothing when there is none. It never clears acsAttendanceGroup while the new list is on its way. Toggling rbDivision, or picking another class, leaves the stale list selectable until the reply lands, and an out-of-order reply can replace the right one.

My plan is a counter per list, one for class requests and one for group requests. Each request takes the next number, and the callback returns early unless its number is still the latest. This is simpler than cancelling Retrofit calls and fits how the code already fires callbacks.

In the class callback I will always call show. A refusal gets an empty list, so the no-class message appears and nothing stale remains. If acsClass ends up empty, I will call loadGroups so the group list empties too. In loadGroups I will clear the adapter at once. With no class selected I will show an empty list so actvNoAttDivFound appears. Otherwise I will call Common_Methods.loadList directly, passing the selected school's id from sp_org along with the class id. That way I can wrap its callback in the counter check, which the load helper probably gives me no room to do. For the offline case, I will return early from loadOrgLists after the subject and period loads have already reported the lack of connection, and that needs ConnectionUtil imported.

Tests should pin down several things. Switching to a school that refuses access must empty both the class and the group pickers and show the no-class message. A reply to an earlier school or class must not overwrite the current list. Flipping between division and attendance group must clear the old list straight away. Offline, no class request should reach the server. Existing flows, like the saving and reopening in the subject-wise tests, must still reach the expected group such as "Choir".